Every UI test that needs a loaded sample project repeats the same three steps: make a fresh settings home, start the main window on a file of the sample data, and wait until the file has loaded. The help test even skips the wait. One shared way to get a loaded window is wanted, so that each test is short and none can start before the project is in.

Today StartTest, LoadTest, TableTest, ViewTest and FilterTest each call Ui.home(), then Ui.start(Ui.DATA + "baseline.mpp"), then Ui.until waiting for w.fileName to be set. HelpTest calls home and start but never waits, so its update-check test can probably run before the load finishes. I will add one helper in Ui that takes the sample file name, makes the home, starts the window, waits for fileName and returns the window. Taking only the name keeps the DATA prefix in one place.

StartTest and LoadTest use the File that Ui.home() returns: StartTest to look for spv.log, LoadTest for later checks. The helper returns the window, not the folder, so these tests will ask SettingsStore.folder() instead. I expect that to point at the home just made, but I still need to confirm it. The tests should still pass unchanged: the window is showing, the title ends with baseline.mpp and there are 15 rows.